Picking a restaurant from the restaurant list closes the list, but the screen that opened it gets no answer back. It cannot tell whether a choice was made, or which restaurant was chosen. The list should report a successful pick together with the chosen restaurant's uuid, so callers can react right away.

Today `onItemClick` in `ResturantList` takes the tapped `RestaurantData`, marks it current in the adapter, logs its uuid, refreshes the adapter and calls `finish()`. No result is set, so any caller that started this list for a result sees a cancellation. The selection probably also reaches global state through `setCurrentRestaurant`, since the existing test checks `MyApplication.getUuid()` and the shared prefs. Relying on that side channel forces the caller to guess whether anything changed. I want to build an Intent with the uuid under the "uuid" key and call `setResult(RESULT_OK, ...)` before `finish()`, since the result only travels if it is set before the activity closes.

A Back press without a tap should still return a cancellation, and that needs no code. Callers that want the uuid have to start the list for a result and read the "uuid" extra, so I still need to check how the list is launched. The test should click an item and assert `RESULT_OK`, the uuid extra ("rest-0002" for the second row), and the existing global state checks.